The OTP verification screen crashes or misbehaves in a few situations. An OTP broadcast that carries no code, or a code shorter than two characters, crashes the screen before any check runs. A login response whose owner name is missing crashes while the result is being cached. The branch meant to handle error code 200 or 201 never runs, so those responses never get their toast and app close. The screen should ignore malformed or absent codes without crashing, tolerate a missing owner name, and react to either of those two error codes as intended.

In the broadcast receiver, the code is read with intent.getExtras().getString("otp"), which throws if the intent has no extras. Right after that, the Log.i call runs msg.substring(0, 2) before the null check below it. A null msg, or one shorter than two characters, therefore throws in the log line itself. The match condition has the same ordering problem: it calls substring(0, 2).equals(two) before checking msg.length() == 6, so a one-character message would still throw there.

I'll read the extra with intent.getStringExtra("otp"), which returns null instead of throwing when the extra is absent. I'll cut the log line down to two and msg, since logging the substring and its comparison is exactly what crashes. I'll swap the condition so the length check short-circuits before substring runs. That keeps the rule the same: exactly six characters, starting with the cached two-digit prefix. A message of the wrong length or a null message is now skipped quietly rather than crashing.

In the login response handler, getNamaPemilik().equals("") throws when the name is null. Adding a null guard keeps the rule that an empty name does not overwrite a cached one, and extends it to a missing name. I'm not touching the other putToCache calls; whether putToCache accepts null values probably still needs a look. The error branch tests errorCode == 200 && errorCode == 201, which can never be true, so it should be ||. Tests should cover:
- a broadcast with no otp extra, a one-character code, a six-digit code with the wrong prefix, and a matching code, where only the last fills otpView;
- a response with a null owner name, which must leave the cached namapemilik alone;
- error codes 200 and 201, each of which must reach the finishAffinity path.